Several test classes each carry their own private copy of the same two helpers: one that gives a RecyclerView a measure/layout pass so its rows exist, and one that reads a TextView's text from a row. I want one shared copy so every test behaves the same and changes are made in one place.

Right now the search results test ends with a helper that finds R.id.searchResults, calls measure(0, 0), then layout(0, 0, 1000, 2000), idles, and returns the list. It also declares a private static text(View, int) helper that casts to TextView and returns its text as a string. ChatActivityTest, ChatFragmentTest, FavoritesAndBlockedTest and MainActivityTest repeat the same code, sometimes under other names such as layout, layOut or messageList. These tests all extend the abstract AppTest, so that base class is the obvious place for static laidOut and text helpers. A separate utility class would work too, but every caller would then need to qualify the name or add a static import.

In this class, the list helper calls laidOut and keeps the idle() that follows it. The private text copy goes away, along with the TextView import that only it used. The other test classes need the same cleanup. One thing to check is that none of the removed copies differ in behavior from the shared helpers: the layout bounds and the TextView cast should be the same everywhere. No new test is needed, because the existing assertions on row text already cover the shared helpers.